In the poster gallery, tapping for an image's info shows nothing if the saved image fails to decode, because the error is silently swallowed. Also, every info request leaves a background thread running forever. The dialog should still appear without resolution, and the worker should stop afterward.

Today prepareDialogInfoImage starts a new HandlerThread and posts a job to it. The job calls Picasso's synchronous get on the saved file and then hops to the UI thread to call showDialogInfoImage with the bitmap. The IOException catch is empty, so a decode failure means the user taps and gets no dialog at all. On top of that, nothing ever quits the thread, so each request leaks one looper thread.

In the catch, I will post showDialogInfoImage(file, null) to the UI thread, so the dialog shows the other details without resolution. showDialogInfoImage probably needs a look to confirm it handles a null bitmap instead of reading its width and height. After the try/catch, I will call quitSafely on the thread so it ends on both the success and the failure path; quitSafely lets the current job finish first. A test should cover a missing or corrupt file: the dialog should still open, and the thread should terminate.